The sync listener in the shortcut activity posts its success and failure callbacks through classes named `c_2` and `o_2`. These names say nothing about what happens, so a reader has to open each one to learn which outcome it handles. Each should instead be named for the result it reports.

Today `NeonMandalaShortcutActivity$MainThreadListener` receives `onSuccess` and `onFailure`, possibly on a worker thread. It posts to the main looper either `m2.c_2` or `u1.o_2`, each built with a variant value of 3 and the activity. Their doc comments show that `c_2` marks the changes saved and tells the user, and `o_2` tells the user nothing was received and leaves the changes unsent. Both names are unclear. The success path even uses a fully qualified reference, which makes the pairing harder to read.

I am renaming the classes to `SyncSucceededRunnable` and `SyncFailedRunnable`, keeping their packages, and importing both here. Adding comments at the call sites would help less than renaming, because every other reference would stay opaque. The variant argument still passes 3. Its constructors visibly just store the activity. I'm leaving that argument alone to keep this a pure rename.

Any other users of `c_2` or `o_2` still need a check. So do resources or reflection that reference them by name. A test should confirm that success still posts the saved-and-notify behaviour and failure posts the unsent notice, both on the main looper.